The meet bridge handler still decodes base64 watermark data through the old Base64Util helper in app.util6. The project is consolidating base64 handling onto the newer codec in app.util13. This handler should use that codec so the old utility can eventually go away.

In the watermark branch of MeetBridgeHandler, when no usable file is given and markBase64 is non-empty, the code calls Base64Util.decode from app.util6. If the resulting bytes are non-null and non-empty, it builds a Bitmap with BitmapFactory.decodeByteArray. The need is a migration: this caller should move to Base64Codec in app.util13, matching whatever other files in the same effort are doing. I'm swapping the import and the single call rather than adding a local wrapper, because a wrapper would only keep the old name alive.

Before relying on the swap, I need to check what Base64Codec.decode does with malformed input. The null and empty guard here only makes sense if it returns null or empty rather than throwing. I also need to confirm it uses the same alphabet and flags as Base64Util. Otherwise watermarks sent from the web side could stop decoding. A test should pass a known base64 PNG and confirm a non-null bitmap, then pass a garbage string and confirm no crash and no watermark.